The pricing-step contract for activity plans does not line up with the DAO that implements it. It refers to a different PlanAggregate type than the one the DAO loads and passes around. Several member signatures differ from what the DAO actually provides. Its shared helper routines can only be called on the concrete DAO class, not on any implementer.

The contract should describe the DAO's real operations, with the same aggregate type and the same return types. Its default pricing flow should work against the contract itself. That lets the DAO satisfy it cleanly and lets the flow be exercised without the concrete DAO.

Right now `PricingStep` imports `PlanAggregate` from `app.activityplan.domain`. The DAO works with `relations.PlanAggregate`, the data class holding the serialized plan, its type, bundles, errors, optional quasaTor info and days. The helpers `runPricingSteps`, `computeTotalAmount`, `applyAllCharges` and `applyAllDiscounts` are declared as extensions on `ActivityPlanDaoImpl`. That is odd, because the DAO is itself declared as implementing `PricingStep`. `runPricingSteps` calls `getPlansWithSubjects()`, which the interface never declares, so the call only resolves because the receiver is the concrete DAO.

The root cause is that the interface drifted away from its implementation. I plan to move the aggregate import to `relations`. I will declare `getPlansWithSubjects()` as a member. I will also fix the members whose shapes differ from what the DAO probably exposes. `computeDiscount()` becomes `fetchDiscounts()` returning a list of `ActivityPlanSerialized`. `reset()` gives way to `applyRequest()` returning a nullable aggregate. `applyById` returns a `Boolean`. I still need to check the DAO's actual methods to confirm each of these signatures before relying on them.

I could keep the extension receivers as `ActivityPlanDaoImpl` and only patch the types. That would keep the interface depending on one implementer, though, and a fake could never run the flow. Retargeting the receivers to `PricingStep` means every call inside the helpers has to go through interface members. That is exactly why `getPlansWithSubjects()` has to be declared on the interface.

Some behaviour has to stay the same. `computeTotalAmount` calls `prepare()` and then `computeRate` on the aggregate's serialized plan, stores the type and returns the total. Its documentation says callers write that value into each child's `activityPlanId`, so it must run before any child is applied. Both `applyAllCharges` and `applyAllDiscounts` start by calling it, and I am not reordering anything there. `applyAllDiscounts` still assumes `quasaTorInfo` is non-null; if it is null it fails after the type is stored and before any day is applied. I am only changing the receiver here, not that behaviour. The nullable result of `applyRequest()` means any caller has to handle the null case. The new `Boolean` from `applyById` and the list from `fetchDiscounts` need a look at their call sites elsewhere. The DAO's overrides also need to match the new signatures.

A test should use a recording fake of `PricingStep` with no DAO involved. It should check that `runPricingSteps` calls `getPlansWithSubjects`, `validate` and `refreshTotals` in that order. It should check that `computeTotalAmount` calls `prepare` before `computeRate` and returns the rate's value. It should also check that the charge and discount helpers compute the total before applying any child. Compiling the DAO against the revised interface confirms the aggregate type and the signatures line up.